In DetalleAdministradorRVAdapterTBC, onCreateViewHolder returns null for any view type other than 1, 2 or 5. RecyclerView does not accept a null holder, so one unexpected view type breaks the whole list. Unknown types should get a harmless placeholder row, in line with the other list adapters.

Today onCreateViewHolder switches on viewType. It inflates card one, card two or card five, returns the matching holder, and falls through to return null for every other value. The javadoc says outright that getItemViewType must only yield 1, 2 or 5. Nothing enforces that, though. RecyclerView does not accept a null holder, so any stray type, probably including a default 0, makes the list fail instead of just skipping that row.

I could validate in getItemViewType or throw a clearer exception. A crash is still a crash, and the other adapters in this set are all moving to the same fallback. So I'll return an anonymous RecyclerView.ViewHolder wrapping a bare View built from parent.getContext(), and update the javadoc to match. onBindViewHolder still needs a look, because it probably casts holders by type and must leave the empty holder alone. A test should pin down that an unknown view type yields a non-null holder and binds without error.